The notification preferences screen needs a proper host that loads the signed-in user's preferences before the switches appear, and saves each change. The switches should show only after a successful load, and a load failure should show an error. The preferences fragment has to keep working with the shared view model, including reverting a failed save and retrying it.

The fragment imports the saved-state factory from the viewmodelfactory package and reads viewModel.pendingChanges as a property. It does so in two places: the observer in onViewCreated, which consumes the failed key/value pair to revert the switch, and the UPDATE_ERROR_PRIMARY_BUTTON_NOTPREF result listener, which calls peekContent on the current value and passes it to onPreferenceChanged to retry. The factory now lives in the viewmodel package and takes a lazy producer, so the activity can build it before injection has run. The view model probably now exposes pending changes through getPendingChanges(), in the same style as getLoading(). I only update the import and the two call sites. The revert and retry logic stays as it is.

One edge case matters. The observer consumes the event, but the retry path only peeks, so the pair is still available when the dialog button fires. I need to keep that split. I still need to check any other users of the old package or the old property. A test should cover two things: a failed save reverts the matching switch, and the retry button re-submits that same pair.